When a signed-up user's nickname is changed on another device, opening the app on this device still shows the old name in the drawer's profile header. Logging in on start already brings back the user's points but not the new name. The header should show the name the login returns, so users always see their current nickname.

The drawer header view calls refreshAll() in onFinishInflate, right after ButterKnife binds its views. At that point it is not yet registered on the EventBus, since registration happens in onAttachedToWindow. A session saved between inflation and attachment, such as the login on start that brings the renamed nickname, is probably never heard, so the stale name stays. I'm moving refreshAll() into onAttachedToWindow after the register call. The views are still bound by then, and anything saved before the view was attached is read on attach. Later changes come in through events. Doing a second refresh in both places would also work, but it is redundant. Registering in onFinishInflate would break the pairing with onDetachedFromWindow.

The existing start-up login test checked points but not the name. I'm changing it to sign up as "Before", rename to "After" through AppService.updateNickname, mark the first launch, and start MainActivity directly. It keeps the existing wait for 50 points and the logged-in check. Then it waits for profile_header_name to read "After", which pins down that the header reflects the login's name rather than the stale one. The no-update-prompt check stays.